The explosion code in the bomb mob and its sibling mobs names a local with a dollar sign, explosion$mode, and the reaper's teleport code does the same. These names are awkward to read and search. Give them plain names everywhere, with no change in how explosions or teleports behave.

In BombEntity.explode, the server-side branch does three things. It picks an Explosion.Mode from ForgeEventFactory.getMobGriefingEvent and stores it in a local called explosion$mode. It scales explosionRadius by 2.0F when the bomb is powered. It then passes the radius and the mode to func_217385_a before removing the entity and spawning the lingering cloud. The dollar-sign name is unclear and clashes with the plain locals around it, such as f, so I rename it to mode.

This is a pure rename, so the declaration and the one use in the func_217385_a call must change together. The ternary, the radius scaling and the order of removal and cloud spawning stay exactly as they are. The same rename goes into GrenadeEntity and MatriarchBombEntity, and blockpos$mutable in AbstractFireReaperEntity.teleportTo becomes pos. Compiling is the main check. A test could confirm that a powered and an unpowered bomb still explode with the same radius and mode as before.